Several comments in the data-binding classes run past the project's line-length limit: the class Javadoc and the inline comments in setPartnerShipment, invalidateAll, onPinDigitChanged and the constructor's final invalidateAll() call. The same happens in a few sibling binding classes. These long lines are hard to read in side-by-side review and trip any line-length check. Rewrap them so every line fits the limit, keeping the wording exactly as it is and leaving all code untouched. The notes explain which dirty-flag bits are set where, so their meaning must not change.

The binding class documents its dirty-flag scheme in comments. Bits 1, 2, 4 and 8 come from onPinDigitChanged, setPartnerShipment, setShipment and invalidateAll(). Bits 16 and 32 are set only inside executeBindings(). Inline comments explain why invalidateAll() runs last in the constructor, why flags change under the lock, and why bit 1 is never read by a mask. The content is fine. The trouble is that several of these lines are longer than the limit the rest of the file follows.

I'll rewrap the comments by hand rather than run a formatter over the whole file. A formatter could also reflow code such as the synchronized blocks or the dirtyFlags assignments, which would make review harder and risk touching behaviour. Only the comment text moves. Every word stays the same, and the continuation lines keep the existing " * " or "// " prefix at the same indentation.

There are a few edge cases. I don't want a line break to split anything whose meaning depends on staying together, like an expression or a method name with its parentheses. In the stop-binding sibling, the old wrap put "+ 32." at the start of a Javadoc line, where it reads like a stray list marker. Keeping "49 = 1 + 16 + 32" on one line fixes that. A comment that ends on a single word, such as "view." in invalidateAll(), is acceptable if the line would otherwise overflow. Numbers like "Bits 16 and 32" may break across lines as long as the text is unchanged.

The same treatment goes to the related binding classes: the product row, the confirm sheet, the stop item, the extended shipment dialog's inflate comment and the trip item. That keeps the style consistent. Nothing here changes behaviour, so no new unit test is needed. What should be checked is that the code compiles as before, that a line-length check passes for these files, and that the comment wording matches the originals word for word.